The fire emblem's occasional proc should add five seconds of burning to the target, stacking with any fire it already has. Instead, a target that is already on fire ends up burning far longer than intended, which makes the emblem much stronger than designed.

The handler currently passes `entity.m_20094_() + 5` to `m_20254_`. `m_20094_()` reports remaining fire in ticks, but `m_20254_` takes seconds. For a target with 100 ticks left, the code asks for 105 seconds of fire instead of 10. I'll convert the tick count to seconds first with `m_20094_() / 20`, then add 5, and I'll fix the comment to name the units. I'm keeping the existing setter rather than writing ticks directly, since the stacking behaviour is the only thing that's wrong.

Integer division drops partial seconds. A target with 39 ticks left counts as 1 second, so the stack loses a little. That is acceptable for a 10% proc. A target that isn't burning gets 5 seconds, as before.

The test should set a target on fire for 5 seconds (100 ticks). It should keep posting attacks from a wearer of the fire emblem until the proc changes the value, with a bounded number of tries. Then it should assert that exactly 200 ticks remain.